After the beacon search service is destroyed, position updates from the Obtebex manager can still reach it. They are then handled as normal: saved and forwarded to the listener. Updates that arrive once the service has shut down should be ignored, so a stopped service no longer records or reports positions.

Right now `SearchBeaconServiceObtebex.onUpdatePosition` always builds an `ObtebexBeacons` record. Per its own comment, it saves and forwards it unless the stored user record is empty. `onDestroy` only calls `super.onDestroy()`. So if the manager keeps calling back after the service is torn down, which seems likely for a callback-driven SDK, the service keeps doing work through the static `beaconListener` and the `yotaDataBase` field after it is gone.

I'll set a `volatile` boolean in `onDestroy` and return early from `onUpdatePosition` when it is set. The callback probably comes in on a thread other than the main one, so `volatile` makes sure it sees the write. Unregistering from the manager would be cleaner, but I'd need to check that the manager has a stop or unregister call. The flag covers this either way, except a callback already in flight. A test should call `onDestroy`, then `onUpdatePosition`, and check that nothing is saved or forwarded.